On the bike riding screen, tapping "cancel" in the pause confirmation popup is handled as if the rider were cancelling a pause that is already in progress. At that point no pause has been asked for yet; the rider is only declining the popup. The analytics are therefore wrong: the event should be the confirmation popup's own "no" click (바이크_이용중_일시정지확인팝업_아니요클릭), logged once, with no pause-cancel event. Any pause-cancel side effects should not happen either. This matters because pause funnels are read from these events. A test should keep it from regressing.

Right now `PauseConfirmCancelButtonSetup` sets the cancel button's text to `StringIds.base_cancel` and wires the click to `PauseCancelClickListener(fragment)`. Its doc comment points at a differently named `PauseCancelClickHandler`, so it is already out of step with the code. That listener is probably meant for cancelling a pause the rider has actually requested. It takes the fragment, and it likely both logs a pause-cancel event and acts on the ride. Reusing it for the confirmation popup mixes two different moments. Before the rider confirms, nothing is pending, so there is nothing to cancel.

The cause is the shared listener. Adding a branch inside `PauseCancelClickListener` to guess whether it came from the confirmation popup would make a shared path depend on its caller. Instead I'll give the confirm popup its own click, `PauseConfirmCancelClick(fragment)`. It only logs the confirm-cancel event and asks for nothing further. The button setup keeps the same text and is still built from the fragment. I'll update its comment to say the click only logs the cancel because no pause exists yet. Elsewhere, in `RefreshBookingDelay`, the comment claims the refresh is flagged as coming from stop charging. It only calls `viewModel.refreshBooking()` after `STOP_CHARGING_RETRY_DELAY`, so I'll correct that comment to describe the refresh with the loading indicator.

For the test I'll follow the pattern of the test just above it in `BikeRideTest`. I start `StubServer`, stand at `HERE`, grant permissions, pick a device from `LocationMarkersUseCase`, create a trip through `TripService`, and call `plugin.onActiveCall`. Then I build `BikeRidingActivity` from the started intent with `ShadowChoreographer` paused. I wait until the screen shows the device code, then find the `RidingFragment` by its tag.

I won't drive a real dialog. I'll build the button through `StandardDialogScope.ButtonSpecBuilder` with the setup applied, call `toButtonSpec()`, and invoke its listener with a do-nothing `DialogInterface` proxy. This exercises exactly the wiring the popup uses without depending on how the dialog is shown.

To observe analytics, I'll reuse the reflection trick from the neighbouring test. I read `EventTracker`'s `logger$delegate`, swap its `_value` for a proxy `AnalyticsAdapter` that records `NewTiaraEvent` action names on `log`, and restore the previous value in a `finally`. Other screen events may fire around the click, so I'll filter the recorded names to those containing "일시정지". The assertion is that this filtered list equals exactly one "바이크_이용중_일시정지확인팝업_아니요클릭". That pins three things: the right name, logged once, and no pause-cancel name alongside it. Comparing the whole filtered list rather than checking that it contains the name is the point.

Cleanup matters because the ride tests share the stub state. In a `finally` I'll pause, stop and destroy the activity and idle the main looper. I'll also unpause the choreographer and call `BikeRoutes.lockNotOpened(trip.id)` so the bike is ready again for the other rides. Otherwise a failure here could leave the device occupied and break unrelated tests. The new test needs imports for `DialogInterface`, `ButtonSpec`, `StandardDialogScope`, `PauseConfirmCancelButtonSetup` and `RidingFragment`. Since the setup class is internal, the test has to be in a module that can see it. That still needs a look.